The file-manager fragment base still depends on the old application singleton, `com.fenlerel.android.App`. It uses `App.HANDLER` for posting to the main thread and the old `com.fenlerel.office.filesList.IListEntry` entry interface. The rest of the codebase is moving to the shared base application class and the `filesource` entry type. This fragment needs to follow, so the old types can be retired without breaking the build. Behaviour must stay the same: deferred dialog dismissal, entry dialogs and the toolbar icon animations should work exactly as before.

Right now `BasicBrivaRia` posts its deferred work through `App.HANDLER`. It does this in two places. One is when `dialogsDismissedLater` is set, which posts a `DispatchRunnable` with code 20. The other is when a visible `AnimationDrawable` icon is handed to a `DeferredActionRunnable` with code 21. Hidden animations are stopped at once with no posting. The nested `EntryDialogProvider` interface types its `createEntryDialog` parameter as `IListEntry`. Sibling classes such as `ConverterService`, `MdSettings` and `MdBackupDirSettingsFragment` are moving to `BaseApplication.mainHandler` and `filesource.FileEntry`. If this file stays on the old names, it pins the old `App` and `IListEntry` in place.

The fix is a rename with no change in behaviour. I swap `App.HANDLER.post` for `BaseApplication.mainHandler.post` and leave the runnables and their codes untouched. I change the `EntryDialogProvider` signature to take `FileEntry`. I also update the comment that names the handler. I could add a local alias or a shim that forwards from `App`, but that only delays the cleanup. The other files already call `BaseApplication` directly, so I do the same here.

Changing `createEntryDialog` to take `FileEntry` breaks every implementer of `EntryDialogProvider` that overrides it. Each one that overrides it probably needs its parameter type updated in the same sweep, so I still need to search for them. Any callers passing an `IListEntry` need a look too. I am assuming `mainHandler` is bound to the main looper like `HANDLER` was. A test should check three things: the dismiss runnable is posted only once per instance when resumed twice, visible animations are posted while hidden ones stop immediately, and the provider's default still returns null.